Logging across the REST and signature portal code goes through several different helper classes: some files call LogUtil, others call Log, all for the same trace, info and exception output. The workflow signer pattern resource is one of the files using LogUtil. This split makes the code harder to read and to search, and it means any later change to how logging behaves has to be made in more than one place. All of these call sites should go through one shared logging facade. The log messages, their levels and the surrounding behaviour must stay exactly as they are.

Right now this resource logs through LogUtil. Every method that lists, reads, creates, updates, reorders or deletes signer patterns calls LogUtil.logTrace with a short description, and some include the pattern ID, the context name, or the list of filtered workflow action types. The one exception path, where creating a WorkflowAction throws a BoException, calls LogUtil.logException and then rethrows the error as an SQLException whose message starts with "Can't create WorkflowAction: ". Nearby handlers do the same thing through a class called Log. The document pattern handler, PortfolioDownloads and UserResource all use Log.logTrace, and UserResource also uses Log.logInfo, Log.logException and Log.logExceptionWithMessage.

There is no bug in the output itself. The problem is that the project has more than one way to log. Whenever someone wants to change where trace output goes, or how exceptions get formatted, they have to find each facade and keep them in line with each other. I'm settling on one class, Logger, and moving every call site onto it. The method names stay the same: logTrace, logInfo, logException and logExceptionWithMessage. Because of that, each call only needs its receiver changed, and the arguments stay as they are.

I could have turned LogUtil and Log into thin wrappers that delegate to Logger and left the callers alone. That would make the change smaller, but readers would still see three names for one thing, and new code would probably keep copying whichever one sat nearby. A static import of logTrace would hide the class name, but it would be inconsistent with the rest of the codebase, where calls are qualified. Calling Logger directly at every site is the simplest result and easy to grep. Whether LogUtil and Log can then be deleted depends on whether anything else still refers to them. I still need to check that across the whole project before removing either class.

Along with the call sites, the import for LogUtil in this file has to be swapped for Logger's. If LogUtil is kept for other users, a leftover unused import would just be noise. The same goes for the Log import in the other handlers. The other changed files follow the same pattern, and further files are being moved too. I'll finish with a search for "LogUtil." and "Log." to confirm nothing still calls them.

Behaviour needs to stay exactly the same. Every message string stays character for character identical, including the concatenated pattern IDs, Arrays.toString(patternIds) in the delete path, and the joined option types in the filter message. The levels don't change either: trace stays trace, and the BoException path still logs the exception before wrapping it, so the rethrown SQLException and its message are unchanged. The requireRight checks still come before the log calls, and the empty order list in the reorder method is still a no-op after the right check. One thing I should confirm is that Logger.logException records the stack trace the same way LogUtil.logException did, because otherwise exception logs would quietly lose detail.

Tests mostly need to hold the line rather than prove anything new. The project has to compile with no references left to the old facades in the migrated files. If there's a log-capturing test harness, a test that triggers a BoException during action creation should check that the exception is logged once and that an SQLException with the "Can't create WorkflowAction: " prefix reaches the caller. A trace-level capture of a list call should still show "Get list of signature portal signer pattern." unchanged.